The tracking event types in the enquiries and checklist trackers are built with mismatched argument names. For the same concept, one tracker writes eventType, another appChannel, another referringScreenChannel or customVars, and another properties. Callers should use one consistent set of named arguments for the event type, the channel and the attached analytics properties on both TrackingEvent.Action and TrackingEvent.ScreenView. That makes trackers easier to read, copy and review.

In this tracker, each TrackingEvent.Action call passes eventType, screenName, referringScreenChannel and properties. Those names fit neither the names used by the category tracker (appChannel, customVars) nor the archive tracker, which already uses channel but still uses properties and eventType. The event constructors are being unified on type, channel and extras. So every call site that uses named arguments has to move to the new names together, or it will stop compiling.

Here the change is mechanical across the three Action calls. eventType becomes type, referringScreenChannel becomes channel, and properties becomes extras. screenName and the values stay unchanged: EventType.FormCheckbox and ClickButton, ScreenName.SentEnquiries, ScreenChannel.GENERAL, and the same sets of FormName, FormInputStatus, LinkText, ResultCount and Gesture.tap. I am not adding deprecated aliases or overloads, because keeping two spellings would defeat the consistency.

The rename sits alongside a related change in the checklist tracker, where PaginationNumber is now given checklistId.toInt(). Other trackers and their tests that build these events probably need the same renames and still need a look. Existing tests should pin down that the emitted events are unchanged: same type, screen, channel and extras for checked and unchecked states and for the two button clicks.